When a MiPush system notice is opened and its extra map cannot be turned into a PushResponse, the popup activity only logs the exception and stays open as an empty screen. It should close itself instead, as it does after a successful open, so the user isn't left on a blank popup.

In onSysNoticeOpened, PopupPushActivity turns the extra map into PushResponse by running it through Gson twice, to JSON and back, matching fields by name. It hands the result to PushUtils and then goes on to pushOfflineActivity, which per the existing comment is the only thing that finishes the popup. Any exception in that sequence lands in the catch, which just prints the stack trace. So a malformed or unexpected map leaves an empty activity on screen with nothing to dismiss it.

The smallest fix is to call finish() in the catch block after printing. That matches what pushOfflineActivity would have done. A successful open still closes through pushOfflineActivity, so I don't need a finally block that could finish twice. I'll update the comment to say a failure closes the popup. A test should feed a map that makes the conversion or the following steps throw, and assert that the activity is finishing.